Several names in the biometric enrollment service do not say what they mean. The cleanup helper is called `_finally`. The enrollment deadline is a local named `now`, though it holds a time three minutes ahead. Readers of cadastro() can easily misread the timeout loop and the cleanup path. The names should describe their purpose, and behaviour must not change.

In cadastro() I start jmjBiometrics, then poll every 500 ms until biometriaReader is set. I break out on interrupt or once the current time passes a deadline three minutes out. That deadline is stored in a variable named `now`, so the check `LocalDateTime.now().isAfter(now)` reads like comparing the clock with itself. I'm renaming it `horaFim` so the timeout condition reads as intended. The finally block clears the interrupt flag, calls `_finally()`, then restores the flag. `_finally()` stops the scanner and resets the static `cadastro` and `merge` fields. The underscore name only echoes where it's called from. `encerrarCadastro` says what it does and matches the Portuguese naming already in the class.

This is a pure rename. The Javadoc on the static fields mentions `_finally`, so it has to change too, or it will point at a method that no longer exists. The method is private, so I still need a search of the project for any other mention of the old name, but outside callers can't exist. The interrupt-clearing order around the call stays exactly as it is. Tests need nothing new beyond showing that enrollment still times out after three minutes and always resets the static state. I'm doing similar purpose-driven renames in the systray diagnostics, the resource endpoint and the reader service at the same time.